Two things on the home and help pages misbehave, and the tests do not catch either. First, the small preview window on the home page does not show what the player is playing. The player should draw into that preview whenever the home page is up. Second, swiping the help picture gallery only turns pictures one way. A swipe to the right does not go back a picture, because the direction is taken from the strip rather than from the finger. Each swipe should turn one picture in its own direction and leave that picture showing whole. The tests should cover both cases.

The home page test already checks that the home page and `home_playview` are visible after returning Home. It does not check that anything is drawn into that view. Showing the surface is not enough: the `KtvPlayer` held in `KtvConfig.player` also has to be given the preview's holder. I want the test to assert the link directly. It reads the wrapped `MediaPlayer` from the `KtvPlayer`'s `player` field, then reads that player's `mSurfaceHolder`, and compares it with `getHolder()` of the `SurfaceView` found as `home_playview`. Checking pixels would be flaky. The field comparison is exact. I'm using a `get` reflection helper to mirror the existing `set`; whether one exists needs a look. Reading a private `MediaPlayer` field may also meet hidden-API limits on some platform levels, which I still need to confirm in the test environment. On the product side, the home page view needs to call `setDisplay` with its holder when the page is shown, and again when its delayed show/hide runnable runs.

The gallery bug sits in the help page's touch listener. It records `ads_scroll_tx` from `ads_scrollbar.getScrollX()` on the first ACTION_MOVE while the value is still 0. On UP or CANCEL it takes the difference from the current scroll. The strip is parked at scroll 0 and cannot scroll right. So a rightward drag produces no difference and never passes the `Math.abs(nx)>8` threshold. The finger position is the reliable source. The fix is to record `event.getX()` on ACTION_DOWN and compute `nx` as that start minus the X at release.

The existing `swipeLeft` is hard-wired to drag from 600 to 200 in ten moves. I'll generalise it into `swipe(v, fromX, toX)`, which places each of the ten moves at `fromX + (toX - fromX) * i / 10`. For 600 to 200 that gives exactly the old points, 600 minus 40·i. `swipeLeft` therefore becomes a thin call and keeps its behaviour. The one-second-and-a-half idle after the gesture also stays.

The test sequence is built on the state it already reaches: after `scroll_left_btn` the gallery shows `help5`. A left swipe should show `help1`, which is the wrap. A second left swipe should show `help2`. A right swipe from 200 to 600 should come back to `help1`. After each swipe I assert `getScrollX()` is 0, so every turn ends with one picture shown whole. The right swipe is the case that fails today. Two left swipes in a row show that the direction logic is not confused by the first swipe's leftover state.

Separately, remote OK handling in the page base is being tightened: it now keeps the focused action in a local before `performClick()` and returns that. The click might move focus, and the caller should get back the view that was clicked. The song page test covers that separately, so this file doesn't need to.